The base fragment and activity classes are getting their hook and helper names unified across the app. Fragments like CourseLiveFragment still override the old teardown hook and call the old loading-flag setter, so they no longer compile against the base class. CourseLiveFragment needs to build and keep its current refresh and load-more behaviour.

CourseLiveFragment overrides an empty onViewDestroyed hook and uses setLoadingState to guard loadData. When loadData starts, it bails out if isLoading is set, then sets the flag. hideUi clears it on both success and failure. onRefresh clears it first so a pull-to-refresh still reloads from page 1 even while a load-more is in flight. The base class now exposes releaseResources for teardown and setLoading for the flag, so this fragment breaks like its siblings. I only rename the override and the three setter calls and leave the logic alone: the isLoading early return, the hard-coded list type 4 passed to getMyWatchList, and the clearing order in onRefresh all stay as they are.

CourserSubFragment, ClassFragment, CollectionFragment and the activities need the same renames in the same pass, or the build stays broken. It is probably worth grepping for any leftover setLoadingState or onViewDestroyed callers. A test should check that a second loadData call is skipped while the first is pending, that hideUi resets the flag, and that a refresh during load-more still requests page 1.